The request header built in Head's constructor reports wrong values. The typeOfChinese field holds the system language instead of the Chinese variant, and gender holds the app's channel name. Both should carry the values their names promise, so the server receives accurate device data.

In the Head constructor, typeOfChinese is filled from DeviceInfo.getSystemLanguage and gender from DeviceInfo.getChannelName. The comments beside them even admit this: language comes from getLocale while typeOfChinese gets the system language, and gender holds a channel name "not anything the user chose". So the server likely gets two fields whose contents have nothing to do with their names. The fix is to read each field from a DeviceInfo method that returns what the field means, getChineseType and getGender. Those methods probably need adding or checking in DeviceInfo, including what they return when the locale is not Chinese or no gender is known.

I am not renaming the fields or dropping them. Other code probably serializes Head by field name, and the key names are likely part of the protocol. The comments should then describe the new sources. The other fields, like networkCountry, language and timeZone, keep their current sources. A test should build a Head with a mocked context. It should check that typeOfChinese equals getChineseType's result and gender equals getGender's, and that neither equals the channel name or system language.